The parameters in the Android-backed logger have meaningless names: `str`, `str2` and `th`. Anyone reading the class, or seeing its signatures in IDE hints and stack traces, has to guess which string is the tag and which is the message. That is easy to get backwards when calling `warn` or `error`. The parameters should have descriptive names that match the conventions of `android.util.Log`, so the purpose of each argument is obvious. Behavior must stay exactly the same: the same null checks, the same delegation to `Log`, and the same return values.

Each method in `AndroidLogger` (`info`, the three `warn` overloads and the two `error` overloads) takes its arguments as `str`, `str2` and `th`. It runs `Checks.checkNotNull` on each one with an empty message and then forwards them unchanged to `Log.i`, `Log.w` or `Log.e`, returning the int result. The first string is always the tag and the second is always the message, but nothing in the names says so. The overload `warn(String, Throwable)` sits next to `warn(String, String)` and `warn(String, String, Throwable)`, and its doc comment currently has to explain that no message is passed.

I'm renaming to `tag`, `msg` and `tr`, which are the names `android.util.Log` uses, so the wrapper reads the same as the API it delegates to. I'm not adding Javadoc to every method or introducing a parameter object, because the names alone carry the meaning and the change stays small. Parameter names are not part of a Java method's signature, so the `@Override` relationship with `Logger` and every caller are unaffected. The `Logger` interface probably still uses its own names and could get the same rename separately for consistency; that needs a look but isn't required. The existing doc comment on the two-argument `warn` still reads correctly after the rename.

Edge cases are unchanged. A null tag, message or throwable still fails the `checkNotNull` call before any logging happens, and the `(Object)` cast on the throwable argument stays where it is. Nothing else has to change. If there are tests, they only need to pin down that each method still rejects nulls and forwards its arguments in tag-then-message order to the matching `Log` level. Existing behavior tests should pass untouched.